EditProfileActivity sets the window's layout direction using the bare numbers 0 and 1. The comments explain them, but the numbers themselves say nothing and are easy to swap by mistake. The direction for each language should be stated in a way that reads clearly, with unchanged behaviour.

In EditProfileActivity, on API level JELLY_BEAN_MR1 and above, the code sets window.decorView.layoutDirection before inflating the layout. It uses 0 on the branch that loads activity_edit_profile, where the comment says left to right, and 1 on the branch that loads activity_edit_profile_ar, where the comment says right to left. Those integers match the framework's View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Someone reading or editing this branch has to trust the comments to know which number means which direction. I'll use the named View constants, which keeps the runtime values the same and makes the comments redundant. That is better than adding local constants, since the framework already defines these.

The View import still needs a look, since the file probably already has it for other views. The SDK guard stays as it is. A test should check that the English path gives LTR and the Arabic path gives RTL on the decor view.